The test helpers for reading stored records from an LMDB database and for advancing the main looper are package-private inside ReportSubmitActivityTest. Tests in other packages cannot use them. Make them usable from those tests so they do not have to duplicate this setup logic.

ReportSubmitActivityTest has two static helpers with default, package-private visibility. records(int db) opens the "Test" storage through DataStore.getDatabase(db), walks a cursor and collects every Record into a list. idle(long millis) advances the shadow main Looper by the given duration. Both are generic and not tied to report submission. Because they are package-private, a test class in a different package cannot call them. Its only choices would be to copy the cursor-walking code or to live in the same package. Copying risks the copies drifting apart, for example in how the cursor is opened or closed.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate shared utility class would be cleaner, but it means touching every existing caller for no practical gain right now. The signatures stay the same, including throws Exception on records, so existing callers keep compiling. No new test is needed. The check is that a test in another package compiles and gets the same record list and idling behaviour.